The book detail screen's WebView setup no longer lines up with the classes around it. It builds its page-load client and JavaScript bridge with parameter names and activity members that don't match their current definitions, so the module fails to build. It must build again, still with the same behaviour: on page load, the detail is pushed to the page once it is available. The shared setup should also be reachable from the activity's package.

The WebView setup class configures file access, installs a page-load client, and creates a BookDetailBridge from the reader store, a locale string, the numeric book id and the activity. It registers the bridge, loads the page, and pushes any detail it already has through setDetail. It is private and calls names that are now out of step. The client it refers to is PageLoadWebViewClient with pageLoadedState, but the client class in use is BookDetailWebViewClient, taking activity and flagState. It reads activity.localeParam and activity.detail, but the activity exposes getLocaleParam() and bookDetail. The bridge constructor is probably declared with book, sourceType, bookId and activity, so my named arguments have to follow those names.

I'm changing the class to internal and pointing the call sites at the existing names. The other option is to add alias properties on the activity, but that keeps two names for one thing. The activity is widening libBookId, bookDetail, controller and getLocaleParam to internal at the same time, and that only works if this class can reach them. The ordering edge case stays: when the page has already loaded, the detail still has to be delivered, and when it hasn't, the client does it on finish. A test should check that the detail reaches the bridge in both orders, whether the page load finishes first or the detail arrives first.